When I open the wrong-answer or all-answer analysis from the subject report screen, the question view opens without the correct subject. It should open for the subject the report belongs to, so the analysis shows the right questions.

The click handler for report_error_subject_jiexi and report_all_subject_jiexi calls openAnalysis with a hard-coded 0 as the subject id. There is a second problem inside openAnalysis. It puts "key_subject_id" on the intent from subjectId, and then puts the same key again from columnId. The later put overwrites the first, so ZYDatiActivity gets the column id under the subject key. Either problem alone would give the wrong subject.

I'll pass the activity's subjectId field from both click cases and drop the duplicate put. That leaves "key_lanmuid" as the only place columnId goes. I don't want to special-case 0 in openAnalysis, because the real fix is at the call site. I should check whether any other callers of openAnalysis still pass 0. The test should click the wrong-only analysis button and assert that the launched intent carries the report's subject id under "key_subject_id". The page-count checks for both buttons should keep holding.